The popup sport adapter and the main football sport adapter each carry their own copy of the rule that maps a tree node (type header, league, match) to its provider item type, including the special case for ball ids "5", "13" and "15". The two copies can drift apart silently. The rule should live in one place so both adapters always classify nodes identically.

Right now SportFBPopAdapter.getItemType does its own instanceof chain. TypeMatchBean maps to 1001. LeagueMatchBean maps to 1003 when the first MatchEventBean in its list has ballId "5", "13" or "15", and to 1002 otherwise, including when the list is null or empty. MatchEventBean maps to 2, and anything else to -1. SportFBAdapter in Kotlin has the same logic as a `when`. I'm moving that `when` into a companion function on SportFBAdapter, annotated @JvmStatic so this Java adapter can call it as a plain static method. Keeping it on SportFBAdapter makes sense because that tree owns these providers and the pop adapter reuses them. A separate utility class would only add a file.

The null/empty-list case has to stay as it is. The Kotlin `list?.firstOrNull()?.ballId` yields null, which falls to 1002, the same as the Java version. With the call moved out, the imports of TypeMatchBean, LeagueMatchBean and MatchEventBean in this file become unused, so I drop them. A test should pin each mapping: a league with a null list, an empty list, a first ballId in the special set, another ballId, and an unknown node type giving -1.